The help-text setup in MainCanvas allocates an empty Vector for Instance.entries and then overwrites it at once with the wrapped text. The same pattern appears in other screens. These throwaway allocations and the now-useless Vector import are clutter on a memory-tight J2ME target. Remove them without changing behaviour.

In MainCanvas, both key-handling branches for cursor 1 do the same thing. When MainScreen.stateTimer is 0, they set it to 1, assign a fresh Vector to Instance.entries, and then assign the result of TextRenderer.wrap with screenWidth - 5 straight after. Nothing can read the empty Vector in between, so it is garbage the moment it is made. On a small-heap device that is a wasted allocation each time the text is wrapped, and it misleads readers into thinking the reset matters. I drop the first assignment in both places. With it gone, MainCanvas no longer names Vector anywhere, so the java.util.Vector import goes too.

MainScreen and CricketGame use the same overwrite-immediately idiom, as do a few null-before-new assignments and other dead locals. I clean those up alongside so the pattern doesn't survive elsewhere. I keep the wrap widths and the stateTimer gating exactly as they are.

A test should confirm two things. First, after pressing on cursor 1, entries holds the wrapped lines of labels[0][15]. Second, a second press while stateTimer is 1 doesn't re-wrap the text.